MathCalculate carries a set of thin alias methods: subtract, divide and multiply on strings, dip2px, and getSizeByRatio. Each only forwards to another method in the same class. Having two names for every operation clutters the API and splits callers between them. Remove the aliases and have every caller use the one real name.

Today the String overloads subtract, divide and multiply just return subtractString, divideString and multiplyString. dip2px returns dpToPx, and getSizeByRatio returns createPoint. A comment just after the group marks the methods that follow it, not the aliases, as shorthands kept for some call sites. Because each one forwards directly, deleting them and pointing callers at the targets changes no behaviour. px2dip is not an alias, since it computes with density itself, so it stays. The same cleanup covers PrintLog's print and d and GlobalUtils.getGoldUnit.

The risk is an overload. divide(Double, Double) is still called, so only the String version of divide goes. Every caller of the removed names, such as PintuanGoodsFragment, ShoppingEarnGroupViewPagerAdapter, BeautyWholeSaleGoodsAdapter and CollectionStoreAdapter, has to be switched, and the rest of the project still needs a look. The compiler will find any I miss. A test should check that the banner and margin sizes computed through the renamed calls come out the same as before.